The presenter factories, TodayTargetPresenterFactory among them, do not compile. They use the Dagger factory and members-injector types without importing them, and they still ask for a provider of the old API repository type rather than the holder type the presenters now depend on. The factories need to build again so the presenters can be injected.

Right now TodayTargetPresenterFactory imports only javax.inject.Provider, yet it implements Factory and keeps a MembersInjector. Both come from Dagger, and nothing in package unnamed supplies them, so the class fails to resolve. Its field, its constructor and the static create method also all take Provider<ApiProvider>. The repository dependency is probably now an ApiClientHolder, so that type has to be consistent in all three places. If only one place changes, the field assignment or the call to the constructor inside create breaks. I'm adding plain imports for dagger.MembersInjector and dagger.internal.Factory rather than fully qualified names, which keeps this class readable and the same as its siblings.

The same two fixes apply to the other presenter factories, such as MRDealerListPresenterFactory, DealerDetailsPresenterFactory2 and MRMyDailyPresenterFactory. Whatever component code calls create probably needs a look too, to be sure it passes a Provider<ApiClientHolder>. A test should pin down that each factory compiles and that calling get() on the result of create yields a presenter with members injected.